The home screen sections pair each section with its view holder through bare integer view types such as 10 for new releases. These are repeated in the constructor and in the factory key, and only comments keep them in sync. A mismatch or collision breaks binding without warning. Each view type should have one named, shared definition.

Right now NewReleasesSection passes the literal 10 to BaseCollectionSection and passes 10 again to baseViewHolderFactory. The adapter matches sections to holders by that Int. The same pattern holds across the home sections: GiftSection uses 14, IllustratedSection 11, PremiumWithBooksSection 7, PremiumSection 4, FlingSeriesSection 12, BookOfTheWeekSection 16, BookGroupSection 5, EditorsChoiceSection 15 and CategoriesSection 2. The shared baseViewHolderFactory also compares viewType == 15 to pick the editors' choice layout. None of these numbers is defined in one place, so a typo or a reused value breaks things quietly.

I'll collect them as named Int constants in one shared SectionViewType holder and refer to those names everywhere, including the comparison against 15. They stay plain Ints so the Pair<Int, …> factory signature and the adapter keep working unchanged. I still need to check BaseCollectionSection and the adapter registration for other literals. A test should assert that all constants are distinct and that each section's viewType equals its factory's key.